Distance-unit checks in the ClearedDistance gauge compare BaseContext.unit_distance against bare 0 and 1. This makes it hard to tell which value means miles and which means kilometres. The unit handling should read clearly and match the named meaning used across the other gauges and commands, so future edits keep the conversions consistent.

Right now getMaxValue and getMinValue switch on BaseContext.unit_distance. For 0 they convert super's bound from kilometres to miles through MetricsUnitConverter. For 1, and for anything else, they return super's value unchanged. The comment above getMaxValue also speaks of "0". The same pattern appears in GPSSpeed, MILDistance, Speed and the ScheduledCommand unit writer, so I'm replacing the literals with BaseContext.unit_distanceMi and unit_distanceKm everywhere together.

Switch case labels must be compile-time constants. That means those two BaseContext fields need to be static final primitives with values 0 and 1, and I should check they are. Otherwise this stops compiling, or worse, it silently remaps units. Behaviour should not change: miles still converts, kilometres and default still pass through. I'm leaving the redundant kilometre case as it is rather than folding it into default, because it documents intent. I'm updating the comment to name the constant. A test should check that with unit_distance set to miles the bounds equal the kilometre-to-mile conversion. With kilometres and with an unknown value, the bounds should equal super's.